Screen tests reach for PayViews to find the first view of a type, to wait on a condition and to get a list row. Those helpers are generic, not pay-specific. They should come from general-purpose homes so that tests of other screens (fleet, savings, insurance) stop depending on a payroll helper.

Right now tests such as FleetNewCarStatusFragmentTest use PayViews.first to locate the RecyclerView inside the fragment's view, and PayViews.await to poll until the adapter reports the expected item count. Other tests also call PayViews.row to click a list row. None of these has anything to do with pay. Waiting on a condition belongs with AppHost, which already handles app-level test state such as signedIn. Finding views and rows belongs in a small view-lookup helper, ScreenViews. PayViews keeps the screen-specific pieces: shown, generic, items and texts.

For each test I swap the call sites one for one and import ScreenViews next to the existing AppHost import. Arguments and the awaited conditions stay as they are, including the labels like "the notices". In this test that means the list still has to reach exactly one item, and the notice text and the activity title are still asserted unchanged. I still need to check that the old PayViews helpers are either delegated or deleted once every caller is moved.